AppsFlyer uninstall tracking does not work. At startup the app gives AppsFlyer the Firebase sender ID string resource where the device's Firebase Cloud Messaging registration token belongs. AppsFlyer therefore has no usable push token and cannot detect uninstalls. It should receive the device's actual FCM token.

Right now the AppsFlyer setup in EventManager calls init and start, then calls updateServerUninstallToken with context.getString(R.string.gcm_defaultSenderId). That value is the project's sender ID, which is the same for every install. It is not a per-device registration token, so AppsFlyer's uninstall measurement probably has nothing valid to send pushes to. The fix is to fetch the real token from FirebaseMessaging.getInstance().getToken() and pass it on in the success listener.

Because getToken is asynchronous, the AppsFlyer update happens later than it does today. setAppsFlyerStopTracking can run before the token arrives, and I should check whether that order matters to AppsFlyer. If token retrieval fails, nothing is reported, which is no worse than sending a wrong value. I could also forward refreshed tokens from a messaging service via onNewToken, but that still needs a look. A test should confirm that the token handed to AppsFlyer is the FCM token and not the sender ID.